On the dispute step of 申请调解, tapping next with no dispute type chosen still moves on to the means step. It should stay on the dispute page and show the "纠纷类型未选择！" toast, so that applications never go out without a type.

Today the binding wires the next button straight to onViewClicked2 in ApplyNextActivity. That method puts the form into extras and starts ApplyMeansActivity without ever calling isComplete. So an empty dispute type gets through. The type is looked up by initCode and turned into a string with String.valueOf, so a name with no match is sent as the text "null". The fix I want is one guard at the top of onViewClicked2 that returns when isComplete() is false. I would rather reuse isComplete than write a second check in the click handler, because I expect it already shows the message. I still need to confirm that it toasts "纠纷类型未选择！" and that it covers the other fields too. Once the guard is in, the comments in the binding and the method doc that say the check is skipped have to change.

In MediationApplyTest, appliesWithAChosenMediator should tap next before picking a type and expect that toast. It should then check that the dispute activity is still on top. After that the normal path goes on as before: choose 邻里纠纷, describe the dispute, and continue. I also want the test's doc comment to say that a dispute without its type is refused.